The navigation code imports `SignInState` under the alias `SignInFlowAction`, so readers see a name that exists nowhere else. Other files do the same with `SignInDialog`, `Coordinates` and `IntentJourneySlot`. Use the real type names throughout so the code is easier to follow and search.

This closure takes a `Flow<List<SignInFlowAction>>`, but `SignInFlowAction` is only an import alias for `SignInState` from the signInFlow package. The alias implies actions rather than states, and it hides the real type when searching or reading. Behavior is not the problem. The cost is confusion, and it repeats in the sibling navigation files: `FlowAdapter`, `DialogFlowCollector` (which also aliases `SignInDialog` as `DialogAction`), and `SignInFormsDirectionsCollector`.

I will import `SignInState` directly and change the constructor's `flow` type to match. I will do the same in the siblings, including KDoc that names the alias and qualified references such as `SignInState.LoginState.SelectCountry`. Renaming the type itself is another option, but that spreads beyond this package, so I will only remove the aliases. The `SnappedAddress` alias for `ElnovioAddress` probably stays for now; it still needs a look. This is a pure rename, so a successful compile plus the existing navigation mapping tests should confirm nothing changed.